The customer tab panels read render-context attributes by bare numeric IDs such as 76204 for the domain. These magic numbers are hard to read and easy to mistype. The attribute IDs should be referenced by meaningful names, consistently across the customer client code.

In CustomerImpactTabPanel, when an alarm is selected (currentAlarmID is not null), the code reads the domain ID with getAttrValue(76204). If the value is not null, it becomes currentDomainID. Otherwise the domain stays 0. The literal says nothing about what it stands for. The same value, and others like 76202, 65537 and 73448, are repeated as bare numbers in the sibling panels and in CustomerRenderContext. There the numbers have to match exactly, or a lookup quietly returns null.

I'll point every use at the named constants in AttributeID, the class the project already has in its util.attribute package. Here that means importing it and using DOMAIN_ID. I won't add private constants per panel, since that would scatter the definitions again. The constant has to keep the value 76204, so behaviour doesn't change, including the fall-back to domain 0 when the attribute is missing. The other customer panels and CustomerRenderContext need the same substitution. A test could check that a context with a domain attribute still produces that domain, and one without it produces 0.